Aborting a SAPFOR testing package can hang the planner forever. When the abort arrives just as the package finishes, the package writes DONE and never ABORTED, but the planner keeps waiting for ABORTED with no limit. Stopping must also accept a package that has already ended, so the planner can move on instead of blocking the whole testing queue.

Today Kill in SapforTestingPlanner stops a package cooperatively. It writes an INTERRUPT file into the package workspace, then sleeps a second at a time until an ABORTED file appears, and only after that does it kill the driver. The loop has no other exit. So if the package completes normally between the abort request and its next check for INTERRUPT, it writes DONE and exits without ever producing ABORTED, and the planner spins forever. I'll widen the loop condition so it ends on either ABORTED or DONE in the workspace, and I'll update the comment, which currently says the wait has no limit. A timeout would also avoid the hang, but it would cut off packages that are still aborting slowly. DONE is the real signal that nothing will answer, so checking for it fits the cooperative design better. INTERRUPT is still written in both cases, and the kill step after the loop still runs.

For the test in SapforBuildTest, I'll point Global.SapforPackagesDirectory at a temp dir. I'll create a package with id 1 whose workspace already holds DONE, then call Kill through a small subclass that sets testingPackage. I'm assuming the workspace resolves to dir/1, which is worth checking in getLocalWorkspace. The test has a 30-second timeout, which pins down that Kill returns instead of hanging. It also asserts that INTERRUPT was still written.